Running an assessment deployment collection can pop up a query error that came from an earlier, unrelated run, because the stored error message persists between calls. When an exception carries no message, the error handling crashes or reports nothing useful, and the deployer may return null instead of a readable reason. Query parameter values that point to system objects are also not being resolved as assigned values. Each execution should report only its own errors, message-less exceptions should still produce a readable description, and system-object parameter values should resolve.

In executeCollection, the shared errorMessage field is filled by executeQuery, and the comment says it is cleared only by getAssessmentScope and getMeasureContextsScope. At the end of the method, any non-empty errorMessage is shown in a MessageBox when showAlert is true. A call that runs without going through those scope methods can therefore surface a stale message. I will reset errorMessage to "" at the start of executeCollection. I am not relying on the callers to clear it first, because the method owns the report it produces. I will also update the comment to match. This probably still leaves the scope methods clearing it on their own paths, which is harmless.

In the exception handler, errorMsg comes from err.getMessage(). For exceptions such as a NullPointerException this is probably null, and errorMsg.equals("Canceled") then throws inside the handler. I will flip the comparison to "Canceled".equals(errorMsg) so null is handled. I will pass err.toString() to printError when there is no message, so the log still names the exception class. The same fallback belongs in AssessedValueComputer's txtResult and in AssessmentDeployer's returned exp, so callers stop receiving null. I will update the deployer's return comment to say this.

The parameter-value lookup reads the Generic Object collection from the assessment deployment query parameter value. The value is kept in the "Generic Object System" link instead, so I will switch that collection id.

Tests should check three things. A second executeCollection call should not repeat an earlier error. An exception with a null message should log and return its toString(). "Canceled" should still be dropped silently.